The date picker dialog keeps its date in one static field shared by every instance. Opening two pickers makes both show the last date given, and when the system recreates the dialog, for example after process death, the date is lost. Each picker should keep its own date across recreation.

Right now newInstance writes the chosen Date into a static field, and onCreateDialog hands that field to calendar.setTime. Two things go wrong. Every instance reads the same value, so the last newInstance call wins. And when the system restores the fragment, it calls the no-arg constructor and never newInstance, so the date is not saved with the fragment's state. After process death the static is back to null, and setTime throws. The existing comment already names both problems.

A fragment's arguments Bundle is the usual place for this, because the framework saves it and gives it back on recreation. Date is Serializable, so putSerializable under a key such as "fecha" and a cast on read are enough. I drop the static field entirely. The listener is still set through a setter and is not saved the same way; I leave that alone here. A null fecha still throws in setTime, so the comment saying callers must pass a non-null Date stays true. A test should recreate the dialog and check that it opens on the original date.